When a book page image fails to load, the reader gets stuck. The coroutine waiting for that bitmap never resumes, so whatever is loading that page or spread hangs with nothing to report. A failed or cleared page load should end the wait with an error the caller can handle. The reader should then leave the page blank and load it again the next time it is shown.

Right now getPageBitmap wraps a Glide CustomTarget in suspendCoroutine. It resumes only in onResourceReady, and onLoadCleared is an empty no-op. It does not override onLoadFailed at all. So a failed load, or a request cleared before completion, leaves the continuation pending forever. I'll resume with an IllegalStateException from onLoadFailed and from onLoadCleared.

Glide calls onLoadCleared after a successful load too, once the target is released, and a continuation must not be resumed twice. So I'll keep a private resumed flag on the target and return early from all three callbacks once it's set. A flag is simpler than a cancellable coroutine, and this code doesn't use one today.

The caller in YLBookReaderViewModel has to change as well. It maps over one or two page indices and reduces the bitmaps, so an exception would now escape there. I'll catch IllegalStateException around the map and call awaitCancellation. The page then stays blank until the job is cancelled, probably when a new position is requested, and showing it again reloads it.

Tests should pin down four things. A failed load resumes with the exception. A clear before completion does the same. A clear after success doesn't resume a second time. In landscape, a failure in either page of a pair cancels the whole spread rather than reducing a partial list.